In the player presenter, two places send learn records to the server: syncing the last-learned unit for each course, and sending offline learning for the current unit. Each one repeats the same success handling, where the sent records get their base line set to their last change and are saved. The maintainer wants that rule written in one place so the two paths cannot drift apart, with no change in behaviour.

Today syncLastLearnUnits copies the dirty records into a new ArrayList, and sendOfflineLearn loads the modified records for unitId. Each then builds its own anonymous RequestCallback whose onSucceed walks the records, calls setBaseLine(getLastModify()) and saves each one. The two bodies are the same apart from the variable name. That makes it easy for one path to pick up a fix or a new field while the other is forgotten. I want a single private helper that takes a collection of records and returns the callback, and both callers pass it straight into the RequestManager call. I prefer a method that builds the callback over one shared callback field, because each request has to capture its own set of records. Taking a Collection keeps the helper open to both the List from loadModified and the copied collection in syncLastLearnUnits. The parameter is final, which the anonymous class needs, so the local in sendOfflineLearn no longer has to be.

The behaviour has to stay the same. Records are marked only on success, every record sent is marked, and the copy in syncLastLearnUnits stays, so later loads do not change what gets marked. A test should check that after a successful response each record sent has its base line equal to its last change and has been saved, on both paths. After a failure, nothing should be touched.